The widgets window has small readability problems. The intent that opens the in-app purchase screen is named as if it starts the main activity, which misleads readers. The clipboard paste path casts the system service twice, once to the legacy type and then to the modern one. The code should say what it does, with no change in behaviour.

In the handler that opens InAppPurchaseActivity, the local intent is called start_main_activity. The code sets KingsHelper.is_come_from_translator, adds FLAG_ACTIVITY_NEW_TASK to the intent and starts it. The name suggests the main screen, which is wrong, so I want to rename it after its target. The flag order and the flags stay as they are. In the paste method's else branch, getSystemService(CLIPBOARD_SERVICE) is first cast to ClipboardManager, which is probably the legacy text type imported in this file, and then cast again to android.content.ClipboardManager. The inner cast adds nothing because only the outer cast decides the variable's type, so I'm dropping it and keeping the single cast to android.content.ClipboardManager.

Both edits are cleanup and change no behaviour. Paste still requires a primary clip whose first item has non-null text, and it still uses only that first item. The old import may still be used by the other branch, so I'm leaving it in place. A test would check that paste appends the clipboard text and that the purchase screen still opens in a new task.